CashierPresenter wraps every call to NBSJSONObjectInstrumentation.toString and NBSGsonInstrumentation.fromJson in a ternary that first checks whether a variable is an instance of its own declared type and then casts it to that type. The check only ever goes one way, so the other branch never runs. It clutters the pay-order request and the parsing of the quick and withhold card lists, and it hides what is actually sent and parsed. The wanted outcome is code that calls the instrumented helpers directly, with the same payload and the same parsing results. The same cleanup applies to similar spots in other cashier classes.

In getPayOrderInfo the local jsonObject is declared as a JSONObject. Both the log line and the argument to sendPayOrder test !(jsonObject instanceof JSONObject), so the toString branch is never taken and the instrumented toString is always what runs. The checks on gson and withholdGson against Gson work the same way. Those locals are Gson instances built in the method, so the instanceof test passes, fromJson always goes through NBSGsonInstrumentation, and the casts add nothing. The dead branches and casts make each line long and hard to read, and the log line and the request build the string twice in the same roundabout way.

I'm collapsing each ternary to the branch that actually runs and keeping the instrumented call. I could fall back to plain toString or gson.fromJson instead, but that would drop the monitoring hooks the code takes today and change what it does. Calling the instrumented helper directly keeps behaviour the same. One edge case needs care: if any of these variables were null, instanceof would be false and the old code would call the plain method on null. Here the values are assigned from constructors just beforehand, so they can't be null. The comment above the quick-card parse still holds: an empty or missing quickInfos makes fromJson return null, and the null checks keep the list already held. The ArrayList<PayCard> casts on the fromJson results stay.

The same tidy-up goes into PayRemoteSource, PayCardListActivity and ChannelBindCardActivity, and that last one uses the WebView form. I should still check that data in PayCardListActivity and webView in ChannelBindCardActivity are declared with those types. A test should confirm that the payload sent by sendPayOrder and the logged string are unchanged, and that the quick and withhold lists parse the same way, including the empty-string case that keeps the earlier list.